When a video is picked from the gallery and reading it for a thumbnail fails, the media retriever is never released, so its native resources leak. The retriever should always be released, whether thumbnail extraction succeeds or throws, while the video callback keeps behaving as it does today.

Today, for a URI whose content type starts with "video/", the picker creates a MediaMetadataRetriever, calls setDataSource with the activity and URI, grabs a frame with getFrameAtTime, and only then calls release. If setDataSource throws, which can happen for an unreadable or unsupported source, or if getFrameAtTime throws, execution jumps past release. The retriever holds native resources, so every such failure leaks one.

I'm wrapping setDataSource and getFrameAtTime in a try/finally so release runs on every path. The thumbnail variable is declared before the try, so it is still in scope for the onSuccessVideo call afterwards. I'm not adding a catch. Exceptions keep propagating as before, and swallowing them here would hide real failures or call the success listener with no thumbnail. A null frame still passes through unchanged, same as now. A test should make setDataSource throw and check that release is still called and onSuccessVideo is not.